The shared static fields in MyMusicService carry names that hide what they hold. currentStation2 holds the displayed frequency, such as "89.1". currentStation holds a snapshot of the artist taken before a refresh. One stream URL field is also a duplicate. Anyone reading the activity, notification or tests has to guess what these mean. I want clear, self-describing names everywhere, with behaviour left exactly as it is.

RadioPlayerActivity reads MyMusicService.currentStation2 in three places. The favourite long-click saves it as the slot's string. The refresh runnable puts it into frequencyText. updateButtonColors compares each favourite button's text against it to highlight the current one. programinfo assigns values like "89.7" to that same field, so it is plainly the frequency. The service's currentStation is only a before/after artist snapshot used to decide autoPlay. I'm renaming them to currentFrequency and previousArtist. While I'm there, I'm replacing the identical wbsSmokAltUrl with a streamUrl that feeds defaultStreamUrl. In the service file, defaultStreamUrl's doc comment and the metadata title example comment need the new name too.

This is a pure rename, so every reader and writer has to move together. That covers programinfo's station branches, both notification layouts in NotificationService, the media metadata title, the skipNext favourites test and the program rules test. Otherwise the build breaks. Any remaining references to the old names elsewhere still need a search. The existing tests should keep passing unchanged apart from the field name: the frequency for each station choice, and skipNext moving between saved slots.